The registration callback in the transaction callback package is very hard to read and maintain. It reaches the service, the device fingerprint and the page's context and callback ids through a long chain of fields on a nested task object. It also calls helpers and model types whose short names say nothing about their purpose. It should instead be wired to the named UPI client service and the service's named helpers, with behaviour kept exactly as it is. The registration flow must stay understandable and stay consistent with the challenge and session callbacks being cleaned up alongside it.

Today RegistrationCallback implements UpiClientListener. It keeps a TransactionService.e.a task plus the raw args. In onClientReady it normalizes the number with n_2.b(args[1]) and bails out quietly if advertisingId is empty. Otherwise it calls registerApp with the package name from f.a(...), the number, serviceTask.val$a, and an e.a(...) value. That value is built from the same package name, number, advertisingId and val$a. On success it serializes v_2.a as the token. On failure it builds a g with a = "REGISTER_APP_ERROR" as the error. In both cases it wraps a t_2 status in the generic wrapper and hands everything to g.b along with serviceTask.this$1.val$a and val$b. Every one of those hops except serviceTask.val$a goes through this$1, so the callback only works when it is created inside that exact nested task.

The real problem is that coupling plus the unclear names. What serviceTask.val$a and this$1.val$a/val$b actually are is unclear from here. Reading the call site, they are the fingerprint and the page's context and callback strings. So I'll pass the TransactionService, fingerprint, context and callback explicitly through the constructor, next to the args. The call site in TransactionService's doInBackground currently passes the AsyncTask's `this`. It has to pass TransactionService.this, fingerPrint, context, callback and values instead. The same wiring block also needs the challenge path straightened out: ChallengeCallback(service, context, callback) is what goes to requestQueue.setListener, and SessionCallback(service, manager, challenge) is what goes to executor.requestNormalizedFingerprint.

I'm switching the interface to ClServiceCallback and onServiceReady(ClServiceManager), and calling registerApp on its clServices, to match how SessionCallback now takes a ClServiceManager. The helpers move to their named forms: AppUtils.normalizeMobileNumber, UpiUtil.computeHmac, service.executor.packageNameOf, and service.serializer.toJson. The models become EventType.INSTANCE, CredentialRequest with its type field, and ApiResponse with setData. Registration needs a status model carrying a single registered boolean serialized as "registered", with a setter. I should check that the field name the page expects matches the old t_2's serialized name, or the page will probably stop seeing the flag. I considered keeping the nested-task constructor and only renaming the fields, but that keeps the callback tied to one anonymous class. It would also leave the call site passing the wrong object, so explicit parameters are the better fix.

Behaviour must stay exactly the same. A null or empty advertisingId still means nothing is registered and the listener is never called. The package name is still computed twice, once for registerApp and once inside the HMAC. Exactly one of tokenJson and errorJson is set. The status response is built and serialized on both success and failure. If service.listener is null, the outcome is dropped, just as it was when g was null. args[1] may be null or oddly formatted; that handling stays whatever normalizeMobileNumber does, and I won't change it here.

Other pieces need to change too. ChallengeCallback and SessionCallback get the same renaming: onResult and onFingerprint, requestQueue.setListener, and fetchCredentialAsync with transaction.clServices. CardRequest needs a constructor taking the challenge. Any other users of the old short names across the SDK still need a look so that nothing half-renamed is left behind.

A test should drive onServiceReady with a fake ClServiceManager whose registerApp returns true, then false. It should assert that the listener receives onCredentialsReady with the error or token JSON set, the "REGISTER_APP_ERROR" type on failure, a status payload whose registered flag matches, and the context and callback passed into the constructor. It should also confirm that registerApp receives the normalized number and the fingerprint. An empty advertisingId must produce no registerApp call and no listener call, and a null listener must not throw.